The login screen's view binding class, like several other binding classes in the app, depends on a ViewFinder helper from a package called "unnamed". That helper is not part of ButterKnife, and where it would come from is unclear, so these classes cannot be counted on to build or behave like normal ButterKnife bindings. The bindings should rely only on ButterKnife's own runtime, while keeping the same views, fields and click handlers. A missing required view should still fail with a message that names the field or method it was meant for.

Today LoginActivity_ViewBinding gets every view through three static calls on ViewFinder. findRequiredView returns a plain View that is then used for a click listener. castView narrows that same view to the field's type. findRequiredViewAsType handles the fields that have no click handler: scroll_container, mEdtTelNum and mEdtPassword. Each call takes the source view, an R.id and a description string such as "field 'mBtnSkip' and method 'onViewClicked'". The listeners are DebouncingOnClickListener from butterknife.internal. Each clickable view is also kept in a field like viewBtnSkip so unbind() can detach it later.

The trouble is the helper's home. The class already uses ButterKnife's Unbinder and DebouncingOnClickListener, but it finds views through a class in a package whose origin is unclear. That is an extra dependency that ButterKnife does not provide, and nothing about it states what it does when a lookup fails. ButterKnife's runtime has butterknife.internal.Utils, and I expect it offers methods with the same three names and argument shapes: source view, id, description, and for the typed variants a Class. If so, the fix is a one-for-one swap of the receiver class plus the import. I still need to check that the ButterKnife version on the classpath exposes exactly those signatures.

I could keep ViewFinder and make it a thin wrapper around Utils. That adds a layer for no gain, and it leaves the same odd package for the next reader to wonder about. I could also switch to plain findViewById with casts, but then I lose the descriptive failure messages and drift away from what ButterKnife bindings normally look like. Calling Utils directly is the smallest change that keeps behaviour recognisable.

Some details should stay exactly as they are. The same id lookup has to feed both the field cast and the listener, so each field and its handler refer to the same view. The description strings stay word for word, because they are what a developer sees when a layout lacks an id. layout_sign_up gets a click handler for onClickSign_up but no field on the target, so viewLayoutSignUp is the only reference unbind() has to it. That must keep being assigned. btn_facebook routes to onClickFaceBook, layout_sign_up to onClickSign_up, and the remaining buttons, btn_sign_up included, to onViewClicked; none of that routing should move.

The same swap is needed in the other binding classes that import the helper: UserRegistrationActivity, PatientDetailsActivity, AddToBillCodeBottomSheetDialog, and probably others. UserRegistrationActivity needs more than a rename, because it uses a findView form. There I map typed lookups to findRequiredViewAsType and untyped ones to findRequiredView, which makes those views required. Once nothing references the old helper, I should search the project for any other use before deciding what to do with it.

For tests, the first check is simply that everything compiles against ButterKnife alone. Beyond that, an instrumented test should bind LoginActivity and assert that every field is non-null and of the declared type. It should confirm that clicks on btn_login, txt_forget_password, btn_facebook, btn_sign_up and layout_sign_up reach the right target methods. It should check that after unbind() the clickable views no longer hold listeners. Finally, binding against a layout missing one id should throw, with a message that probably includes the description string for that view.